Picking or capturing a profile photo doesn't work. The temporary copy of the chosen image, the output path handed to the cropper, and the path later uploaded all point at the app's files directory itself instead of a file inside it. So the copy, the crop result and the upload never line up. The photo flow should save, crop and upload the image end to end.

Right now, after the user picks or captures an image, PhotoPicker builds currentPhotoFile as new File(appContext.getFilesDir(), ""), which is the files directory itself. It then deletes it if it exists, and the copy after that lands on a directory. The "path" extra for CropperActivity is the files dir path plus File.separator plus an empty name. In the CROP_RESULT_CODE branch, pending is joined from the same empty name, so the cropper writes, and the upload reads, a directory path rather than an image file. The empty file names are the whole cause.

I'll give the pipeline two concrete names in getFilesDir(): a temporary source file, onekm.tmp, passed as "filePath", and a cropped output, onekm.png, used both as the cropper's "path" extra and as pending after the crop returns. The output and upload names must match exactly. Keeping two separate files, instead of cropping in place, leaves the source intact while the cropper writes. Since the exists/delete check now targets a real file, a stale temp copy gets removed after each new pick, before the copy. A test should check that the cropper's output path equals pending and that neither equals the bare files directory.